The accessibility helper class is hard to read. In the focus lookup and the edit-target check, the node variable is called `wherever`. The two line-selection routines scan for newlines with a variable called `tmp`. The method that the "cut all" action calls is named `clearText`, which suggests it only empties the field, not that it cuts. Someone new to the code has to read every body to learn what these names mean. The names should say what each thing is or does. Behaviour must stay exactly the same.

Both `findTargetNode` and `isEditTargetAvailable` start the same way. They ask the root of the active window for the node with input focus. If there is none, they fall back to the remembered `focusedNode` and refresh it. Then they test whether it is editable and visible, or whether its first child is a WebView. In both methods that node lives in a variable called `wherever`. That name tells nothing about the value. It is just the candidate focused node. I'm renaming it to `node`, which fits the one role it plays in both methods. It also reads naturally beside `webNode` and `focusedNode`.

The two line-selection routines share a loop. It walks `text.indexOf("\n", index)` and keeps the result in `tmp`. If that position is before the selection start, `start` moves to one past it. If it is at or after the selection end, `end` becomes that position and the loop stops. Otherwise `index` moves past it. `tmp` hides the fact that the value is always the offset of a newline. Calling it `lineBreak` makes the bounds easy to check: `start = lineBreak + 1` plainly means "the line begins after this break", and `end = lineBreak` means "the line stops before it". The comparisons, the `break`, and the defaults of `0` and `text.length()` stay exactly as they are.

The method now called `clearText` takes a target node and is what the `CUT_ALL` case in the action handler calls. The handler returns early when it reports success. The name makes readers expect it only empties the field. Since it serves "cut all", it probably takes the node's text before removing it. I'm renaming it to `cutNodeText` so the name matches the action that uses it. Because the name changes, the handler's call has to change with it. I still need to search the project for any other callers of `clearText` before I rename it, so the build doesn't break somewhere I missed.

The code suggests a bigger cleanup. The newline-scanning loop appears word for word in both line routines. The focus-lookup prologue is also repeated between `findTargetNode` and `isEditTargetAvailable`. Pulling these into shared helpers is tempting. But the two lookups already differ in what they return when nothing is found: one returns null, the other asks `KeyboardMonitor.isKeyboardShown()`. Only `findTargetNode` updates `setInWebView` and `setFocusedNode`. Folding them together would mix a real refactor into a rename. I'd rather keep this change purely about names so review is trivial, and leave any extraction for its own change.

Since nothing but names changes, the edge cases stay as they were. There is still the null check after the fallback. The `getChild(0)` null check before the class-name comparison stays. So does the catch-all `Exception` handler that falls back to `focusedNode`. The line logic keeps its handling of text with no newline, where the whole text is used. It also keeps a selection that ends exactly at a break, where `>=` makes that break the end. I need to make sure each new name is used everywhere the old one was inside each method. A missed `wherever` or `tmp` would fail to compile, so that part is mechanical.

Any test should show that behaviour is unchanged. For the line routines, it should check the start and end passed in the selection bundle: a caret in the middle line of three, a caret on the first line, a caret on the last line with no trailing newline, and a selection ending right at a newline. For the lookup, it should cover the fallback when nothing has input focus, the editable-and-visible path, and the WebView-child path. Finally, it should check that `CUT_ALL` still reaches `cutNodeText` and returns early when that call reports success.